The judicial order screen no longer builds. It calls the shared form components (the location, date, single-select and file pickers, text fields, custom buttons and the service-rules dialog) with argument names those components do not accept. It also uses the Material 3 bottom sheet without the experimental opt-in the compiler asks for. Other news and event screens have the same mismatch. I want this screen to compile against the components as they are declared now. Its four-step flow, the validation of each step, the organ confirmation and the rules confirmation before submit must all behave exactly as before.

Right now the screen passes its arguments by names that the shared components do not declare. LocationPickerView gets `address` and `addressTitle`. Field gets `maxLength`. SingleSelectView gets `label`, `dropDownTitle`, `itemList` and `onSelected`. DatePickerView gets `date`, `title` and `onDateChange`. FilePickerView gets `label`, `filePickerType`, `onFilePicked` and `uri`. CustomButton gets `containerColor`, `titleColor` and `enabled`. RuleItem gets `ruleTitles`. ServiceRules gets `alertVisible`, `ruleList`, `onClose` and `onConfirm`. Each of these names needs checking against the component's own declaration. The ones I expect are `value`/`placeHolder`, `max`, `listItems`/`onSelectItemClick`, `onDateSelect`, `buttonText`/`fileType`/`onSelectedFile`/`initialUri`, `bgColor`/`textColor`/`enable`, `rules`, and `isShow`/`rules`/`onCancelClickListener`/`onAcceptClickListener`. Separately, OrganConfirmationSheet uses ModalBottomSheet, which Material 3 marks experimental, and nothing opts in to it.

I could also make the build pass by changing the components so they accept the names this screen uses, or by adding overloads with the old names. I don't want either. The other screens being fixed alongside this one, such as RokhdadNewsScreen and RegisterNewsScreen, are being moved onto the same declared names. So the component signatures are the reference, and each call site follows them. Aliases would leave two vocabularies for the same parameter and make later call sites harder to read. The right fix is to rename the arguments at each call and leave the lambda bodies alone.

For the opt-in, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on OrganConfirmationSheet itself. A file-level opt-in or a module-wide compiler flag would work too, but it would quietly cover any other experimental API that gets added to the screen later. Annotating the one function that uses the sheet keeps the scope narrow. It also means adding the import.

The renamed parameters can differ from the old ones in meaning, not just in name, so I need to check that. `max = 10` on the national-id Fields should cap the input the same way `maxLength` was supposed to; the digit filter in the onChange lambda stays as it is. `enable` on CustomButton has to drive the disabled state from judicialValid, and from `!organName.isBlank()` in the sheet. FilePickerView is the one I'm least sure of. The name `initialUri` suggests a seed value. When onRemove sets imageUri and imageBase64 to null, I need to confirm the picker actually clears its preview and doesn't hold on to internal state. If it doesn't, the view and imageBase64 fall out of step, even though imageBase64 is what the validity check and the request use. ServiceRules still has `onDismiss` under the same name, so that argument doesn't change.

Some arguments are passed positionally, like Field's label and value, and the components take a trailing lambda. Those only keep working if the parameter order hasn't changed. Named arguments only fix the names, so I'll check the declared order wherever I rely on position. The `icon = { }` arguments on LocationPickerView and DatePickerView keep their names, and so does `title` on CustomButton and FilePickerView.

The first test is that the module compiles. After that, a UI test should walk through steps 0 to 3. It should confirm that the next button is disabled until each step's fields satisfy judicialValid, and that the national-id fields accept only digits and no more than the cap. Picking and then removing the image should disable the final step again. Step 0 should open the organ sheet, and its confirm button should stay disabled while organName is blank. At the last step, cancelling the rules dialog should hide it without submitting, and accepting should build a JudicialOrderRequest with the same fields as before.